The login view's two callbacks are named the wrong way round. Every error message and notice the presenter sends, such as a failed request, a connect error code, or the "获取成功" code-sent notice, goes through the method called "login success". Real successes, which carry the server's isfull flag or an empty string after a password reset, go through the method called "login error". The screens only behave correctly because each one was written against the inverted names. The callback names should match what they do, so the login, register and find-password screens can be read and maintained without tripping over this.

Right now the presenter calls onLoginSuccess with a text to toast in every failure path. That covers HTTP onFailure handlers, the RongIMClient connect onError handlers, the catch around saving the profile, and the "获取个人信息失败，请重新登录" fallback. It also calls onLoginSuccess for the "获取成功" notice after a code request. The actual success outcome, after the token and profile are saved and editor.commit() runs, is sent through onLoginError with response.getIsfull(). In the third-party login path it sends "0" when isfull is null. The password reset sends an empty string through onLoginError. The view implementations mirror this: onLoginError routes to CompleteActivity or MainActivity, or shows "设置成功，请前往登录", and onLoginSuccess just toasts its argument. FindPasswordActivity even carries a comment saying it shows a success message "even though this is the error callback".

The real problem is the naming, not the behaviour. One method is a generic "show this text", and it carries errors as well as neutral notices. The other is the true success signal. A pure swap of the two names would fix half of it, but "onLoginError" would still be wrong for the text channel, because "获取成功" is not an error. So I'm renaming the text callback to showMessage(String message) and moving the name onLoginSuccess to the success callback, with the parameter named isfull. That leaves onLoginSuccess meaning exactly what it says, and showMessage honest about covering both errors and notices.

I considered splitting showMessage further into an error callback and an info callback. Only the code-sent path sends a non-error text, though. Every implementation treats all these texts the same way, as a toast. Splitting would add interface surface for no behavioural gain, so one message method is enough.

In the presenter every call site flips, and each must keep its argument unchanged. The error strings stay byte-identical, including the "" + errorMsg concatenation and the null-errorcode branch. The isfull values also pass through as before, including the "0" default when getIsfull() is null and the empty string from the password reset. The presenter != null guards stay where they are. The risk in a rename like this is missing a site, which the compiler would catch only for onLoginError, since onLoginSuccess stays in the interface with the same String parameter. The subtler risk is swapping the wrong way at a site, which would compile fine. So I'm going site by site: anything carrying response.getIsfull(), "0", or "" after a successful reset becomes onLoginSuccess, and everything else becomes showMessage.

Alongside this, the LoginView interface needs the new names. Its javadoc should stop saying onLoginSuccess gets "a message string when login succeeds". It should document isfull being "0" while the profile is incomplete, and the empty string from a reset. The three screens implementing LoginView (LoginActivity, RegisterActivity, FindPasswordActivity) need their overrides renamed with the same bodies, and the misleading FindPasswordActivity comment trimmed. Any other implementers of LoginView probably exist only among these screens, but I should search to be sure.

A test should pin the mapping. With a mocked LoginView, a failed login request must call showMessage with the error text and never onLoginSuccess. A successful login with isfull "0" must call onLoginSuccess("0"), and a third-party login whose isfull is null must also yield "0". A successful password reset must call onLoginSuccess(""). A code request must call showMessage("获取成功"). On the view side, onLoginSuccess("0") should start CompleteActivity and any other value should launch MainActivity.